Today, picking a profile image that cannot be read or encoded logs the user out and sends them back to the welcome screen, which is alarming for what is only a bad file. Instead, the user should just see an upload-failed message and stay signed in. The upload request should also go to the vendor endpoint over https rather than http.

In onImageResult, data starts as null. Decoding the bitmap, encoding it to base64 and building the request map all run inside one try block. Any exception there is logged and swallowed, so data stays null. The following null check then calls AmpsApplication.logout() and returns to the welcome screen. That means an unreadable file and genuinely missing request data get the same drastic handling. I want the catch block itself to show a short toast ("图片上传失败！") and return. This is simpler than adding a separate flag to tell the two cases apart after the block.

The null-data path stays as it is, for when the request map really can't be built without an exception. I'll update the comment so it describes both outcomes. A test should feed in an unreadable path and check that a toast appears, logout isn't called, and no request is sent. I'll also switch the Post URL to https.